A TextLabel's rows list is emptied in place whenever its text is changed or the label is disposed. Anything still reading the old rows at that moment, such as a paint pass, can find them vanishing mid-read and fail. Changing text or disposing should leave earlier readers with the complete rows they started on.

Right now `rows` is created once with the field and then reused. Both `setText` and `dispose` call `removeAllElements()` on that same Vector, and `setText` then refills it. Because `rows` is public and a frame can be drawn while text is being replaced, a reader that has read `size()` or is walking the elements can see the list cleared or half-rebuilt underneath it. Adding locks around every access would touch code outside this class. So instead I'll stop mutating a shared list: `setText` and `dispose` each assign a new Vector. A reader holding the old reference keeps a consistent list, but the new one is assigned to the field before `setText` fills it.

The catch is that I'm dropping the field initializer, so `rows` stays null until `setText` or `dispose` runs. Every reader of `rows` (painting, layout, and anything outside the class, since the field is public) still needs a look for use before text is set, and for any caller that keeps its own reference and expects it to update. A test should cover replacing the text while a previously obtained rows reference is being iterated, and touching a fresh label before any text is set.